Calling the network helpers from screens is clumsy. editUserData and uploadApi each need a separate scope argument, and showTimePickDialog needs the caller passed in. This is repetitive and easy to get wrong. I want them called directly on the scope or screen they belong to, so call sites read naturally. The edit-profile screen should update to that style and behave exactly as it does now.

In EditUserInfoActivity, saving the profile calls editUserData with a named scope = this argument, alongside avatar, bio, nickname and the other fields. Picking an avatar calls uploadApi(scope = this, file = it) and then reads .data?.url.pk(). The birthday row calls showTimePickDialog(this) { ... }. These helpers are being reshaped in other files. The two API calls become extensions on the coroutine scope they run in, and the dialog helper takes its host as the receiver. So this screen must call this.editUserData(...) and this.uploadApi(file = it), and drop the argument from showTimePickDialog. I keep the explicit this on the API calls so it is clear which scope the request runs in, because these calls sit inside nested lambdas.

I also need to import com.pelsafen.extension.pk. The pk() call on the upload URL probably resolved through the old helper's file or package, and after the reshuffle it has to come in explicitly. Behaviour must not change. Untouched fields still go out as empty strings, and upPath is still cleared and then refilled with the latest upload URL. A test should check that saving sends the same payload, and that picking a birthday still sets tvBirthday to the formatted date.